On the upstream customer list, a failed network request leaves the page counter out of step with the list. A failed load-more skips a page for good. A failed refresh puts the next load-more back at page 2 while the old list is still shown. If the very first load fails, pulling to refresh cannot recover. Each failed page should be requested again on the next attempt, and a failed first load should recover through refresh.

Right now `onRefresh` sets `page = 1` and `onLoadMoreRequested` does `page++`, both before the request is sent. Neither is undone on failure. So a failed load-more moves past a page that never arrived, and a failed refresh resets the counter while the list still shows the deeper pages. There is a third problem. The adapter is created only in `success`, and `refresh` assumes it already exists. After a failed first load, a pull-to-refresh has no adapter to update. I could roll `page` back in the error path, but that means tracking which request failed. It is cleaner to send `pageNum` as 1 or `page + 1` and to change `page` only when a response arrives. That is `page = 1` in `refresh`. `loadMore` presumably increments it too, which I still need to check in its body. When `refresh` finds the adapter still null, it hands the result to `success`.

The test should use the server's down switch. First, a failed first load shows a toast, and a later `onRefresh` fills 10 rows. Next, a failed load-more at row 9 shows a second toast, and a retry brings the list to 20 rows rather than skipping ahead. Last, a failed refresh clears the refreshing state, and scrolling afterwards still reaches 25 rows in order.